The helper that counts interstitial loads for a given ad unit is private to the main activity's tests. The new theme page tests need the same thing: counting how often the activation interstitial loads. They should not copy the receiver boilerplate. The aim is one shared way for any Robolectric test to start an ad unit in test mode and collect its load broadcasts. The main activity tests should keep asserting exactly what they assert now.

Right now MainActivityTest has a private countLoads(adUnitId). It calls AdmobUtils.init on the test application with the given unit and true, then registers a BroadcastReceiver with LocalBroadcastManager for AdmobUtils.ACTION_AD_LOADED. Each received action goes into a list, and the tests assert on that list's size. Two tests use it: one for the "more themes" unit and one for the main banner unit. ThemeActivityTest needs the same counting for the Ins_active slot. Being private to one test class is the only thing stopping reuse.

Device is the obvious home, since it already holds the shared Robolectric setup and the reset that clears process-wide state. I'm moving the helper there as a public static countAdLoads that takes the ad unit id. It can't use the test's app field any more, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance. A base test class would also work, but the tests already depend on Device statically, so a static helper fits better. The body stays the same, so behaviour is unchanged.

In MainActivityTest, the two call sites switch to Device.countAdLoads. The BroadcastReceiver, Context and IntentFilter imports go away. I still need to check that LocalBroadcastManager, ArrayList and List are used elsewhere before I drop them. Device picks up the imports that move with the helper. The registered receiver outlives the test, so whether Device.reset clears it needs a look. The existing assertions, such as one load after opening, act as the regression check. ThemeActivityTest becomes the new consumer.